The member ministry screen mixes up data between rows. Editing a row opens the dialog with whatever house id and house name happen to be current on the screen rather than that row's own house. If no typed role matches on save, the fallback role list contains every role id loaded so far, with a trailing comma. Deleting the row that is the house stay itself unlinks the whole stay instead of just removing its roles. Also, a non-success server response leaves the progress spinner showing with no message. Each row's edit, save and delete should act only on that row.

Right now the ministry details fetch walks each stay and its rows. It sets the field `memberMisistryHouseId` and appends every role id to the field `mRolesIds`, which nothing ever resets. The edit popup then passes the current `memberMisistryHouseId` and `edtHouseName.getText()` into `callMemberMinistryHouse`. Those hold whatever was last set or typed, not the house of the clicked row. On save, when `mMinistryRoles` is empty, the handler falls back to `mRolesIds`. That value is the concatenation of every row's roles across every fetch, each followed by a comma, so a save can overwrite one row's roles with all of them. The delete dialog always sends DELETE to `unlink/house.member` with the row id.

The underlying cause is that per-row facts live in single fields shared across all rows. I want to record them per row while loading, keyed by the row id (`MemberMistryBean.getId()`, which is also the `getTabId()` handed to the edit dialog). I'll add four maps: house id, house name (`getHouseName`), role ids, and the id of the enclosing stay (`mMemberMinistryDataObj.optInt("id")`). I'll fill them right where each bean is added to `mSubDataMemberMinistryList`. I could instead add fields to `MemberMistryBean`, but that class sits in another file and its constructor is used elsewhere. Maps keep this change inside the fragment.

For the role ids, I'll reset `mRolesIds` to "" at the start of each row's role loop, so it holds only that row's ids. I'll store it with the trailing comma stripped, for example "3,5". The save fallback then reads `mRowRoleIds.get(bean.getTabId())` instead of the shared string, and I'll update its comment to match. In the edit menu handler, I'll set `memberMisistryHouseId` from the row's map entry before starting the house/roles/dialog chain. That way the later `updateMemberMinistry` call also sends the right house. The house name argument comes from the row's stored name rather than the text field.

Deletion needs a distinction. A row whose id equals its stay id is the stay record itself, listed only because it carries roles. Unlinking it would remove the whole stay. For that case I'll send a PUT to `write/house.member` with `role_ids` set to an empty list, and keep DELETE on `unlink` for ordinary rows. The success handling and reload stay the same. The Javadoc on `showAlertDialog` should say that the stay row only has its roles cleared. One edge case: the comparison unboxes the map value, so a row missing from the map would throw. Every listed row is put into the maps during the same loop that builds the list, so that should not happen in practice.

Separately, the three request callbacks only handle a "success" status. Otherwise they do nothing, and the spinner stays up. One is the details fetch; the other two are probably the house and role lookups in the edit chain. I'll add an else branch to each that hides the progress view and shows a "Response Error..." toast, matching how failures are reported elsewhere in this fragment.

A test should cover several things. Load two stays with different houses and edit the second row: the dialog gets that row's house id and name, and the update call sends that house id. Save with no matching typed role: the fallback is exactly that row's ids without a trailing comma, not ids from other rows or earlier fetches. Delete a row whose id equals its stay id: that is a PUT write clearing `role_ids`. Delete any other row: that is still a DELETE unlink. A non-success status from each of the three requests should hide the spinner and show the toast.